The message reply component still refers to the old layout types: `Edge` for margin sides, `VerticalGravity` for text alignment, and `TextSearch` for finding a character. Other components are moving to the consolidated types, so this file no longer fits with the rest of the code. It should use the shared types with no change in behaviour: the same avatar margin, the same name alignment and the same placement of the icon.

Today the reply header builds a row that holds an avatar and the sender name. It puts a small margin on the avatar's end side with `LayoutHelpers.setMargin(..., Edge.END)`. It then passes `VerticalGravity.TOP` into `StyledTextComponent` for the name. Further down, the icon-span builder finds the first '#' with `TextSearch.indexOf(text, "#", 0, false)` and swaps that character for the icon. Elsewhere in the project, `Edge` usages are switching to `BorderPosition` (in button rows, the media viewer, list cells and quiz borders). Vertical alignment is settling on a single `VerticalAlignment`, so this file has to follow or it will stop lining up with the helper signatures.

This is a mechanical swap. `Edge.END` becomes `BorderPosition.END`. The `top` local becomes `VerticalAlignment.TOP`, and both its declared type and its value change. The string search moves to `StringUtils.indexOf` with the same arguments. I keep the argument order, the start index of 0 and the `false` flag as they are. I am assuming the new `indexOf` has the same meaning, returning a negative number when nothing matches, and I still need to check that. If it does not, the `iconIndex >= 0` guard could wrongly add a span. I also need to check that `StyledTextComponent` now takes `VerticalAlignment` at that position. Once it builds, a test should confirm that the avatar's end margin is still the small size, that the name is still top-aligned, and that text with no '#' gets no span while text with '#' has only its first occurrence replaced.